When the user leaves the font download detail screen before the background font lookup has finished, the lookup's result still comes back and the screen tries to bind the font to views that are already being torn down. This can crash or misbehave. Once the screen has been destroyed, late results should simply be ignored.

The activity starts a background task that is run with executeOnMultiThreaded, and its onResult callback always calls bindFont(findFont(fontBo, fontId)). Nothing checks whether the activity is still alive, so if the user backs out while the task is running, the callback touches downloadBtn, statusText and the other views after onDestroy. The onDestroy method already unregisters downloadListener from fontDownloadService, but that does not cover this task's callback.

I'll add a destroyed field that onDestroy sets to true, and have onResult return right away when it is set. I prefer this to cancelling the task because I'm not sure its executor supports cancellation or would stop the callback from being delivered, and a flag covers every case. I won't also check isFinishing, since it probably doesn't help because onDestroy can happen without it. The callback very likely runs on the main thread, the same one as onDestroy, so a plain boolean should be enough; I still need to confirm that. A test should finish the activity while the task is pending, let the task complete, and check that bindFont never runs and nothing crashes.